Runner exposes its segment index and row count under accessors named as if they were a direction and a speed, and the loader calls its queue of finished runners "effects". This misleads anyone reading the lane and cleanup arithmetic. The names should say what the values are, with unchanged behaviour.

In this screen, clearEntities stops the loader and drains it through hasPendingEffects and takePendingEffect. The update loop pulls one pending item per frame the same way. It then disposes any runner for which (getDirection() + 1) * getSpeed() * 2 is below groundTop - getSpeed() * 2. The Runner constructor, however, takes rows and a segmentIndex. So "direction" is really the segment's position in the track and "speed" is its row count. The formula asks whether the segment's top edge has dropped more than one segment height below the ground top. The loader's queue holds Runner objects, not effects.

I am renaming the accessors and queue methods outright rather than adding aliases, so only one meaning survives. RunPlayer's cell keys, WorldRenderer's lane translation, the strip drawing and needsMoreRunners use the same getters and must switch at the same time. WorldRenderer's comments still talk about direction and speed and need a look. The arithmetic must stay identical, including the plus one and the times two. A test should pin down that runners are disposed at exactly the same ground height as before, and that clearEntities still drains every queued runner.